On the shop info screen, the progress indicator can stay stuck after a shop-info update finishes. The screen watches one loading flag on the live-info view model, but the reset runs on a different flag. The reset has to clear the same flag the screen watches.

Today ResetLoadingFn sets loading3 on LiveInfoViewModel to false. It is attached as the finish block of the shop-info update request. ShopInfoActivity is being moved to observe loading4 through ShopInfoProgressCallback, so the flag the screen watches and the flag the reset clears no longer match. Unless the reset targets loading4, the indicator will probably never be told that loading ended. The fix is to clear loading4 and update the class doc to match. I am keeping the lambda as it is, with no input and no state other than the view model, so calling it more than once still just writes false.

I still need to check which code sets loading4 to true before the request starts, and whether anything still reads loading3. If nothing does, loading3 may be dead. A test should run updateLiveInfo through to its finish block and confirm that loading4 ends false on both success and error.